When the app is pointed at another backend through the goshow.server system property, API requests go there, but file uploads still go to the default Qiniu upload hosts. Uploads should follow the same override, so a test or self-hosted server receives them too.

Right now the FileUploadManager constructor builds a plain UploadManager, so every upload uses Qiniu's default zone no matter where the rest of the app is pointed. The APP setup now reads goshow.server for the EasyHttp base URL and falls back to the fixed address. That leaves uploads as the one path that ignores the override.

I'll read the same property in the constructor. When it is null, I keep the default UploadManager, so normal builds behave as before. When it is set, I give UploadManager a Configuration whose zone is a FixedZone holding the authority (host and port) of the server URI. That reuses the SDK's own host-override point and avoids a second upload path.

The edge cases are these. A value without a scheme gives a null authority. A malformed value makes URI.create throw inside the singleton constructor. Whether FixedZone's hosts default to https rather than the server's scheme still needs a look.

A test should pin down two things. With the property unset, the default zone is used. With it set, form uploads reach the given host and port.